The two-way binding listeners in DriverFragmentBinding write the text of carNumberEdit1, carNumberEdit2 and carNumberEdit3 back into the view model's editText1, editText2 and editText3. The local variables they use carry a trailing number, as in viewmodelEditText11, which reads like a typo of the field name and makes the code harder to scan. The admin car-edit binding has the same problem. The names should match the fields they hold, with no change in behaviour.

Each of the three listeners reads the text from its EditText with TextViewBindingAdapter.getTextString, copies mViewmodel into a local, and checks it for null. It then pulls out the matching ObservableField, checks that for null too, and sets the string. The logic is correct. The only issue is the local names: viewmodelEditText11, viewmodelEditText21 and viewmodelEditText31 add a stray "1" after the field number. Beside editText1 and carNumberEdit1, that is easy to misread as a different field. I'm renaming them to viewmodelEditText1, viewmodelEditText2 and viewmodelEditText3 so each local reads as the field it holds. Each local is declared inside its own listener block, so reusing the name across blocks can't cause a clash or shadowing problem.

I'm doing the same cleanup in AdminEditCarScreenBinding, where the carNumber and phone listeners have locals ending in 2 and 3. I'm not restructuring the null checks or collapsing the three listeners into a shared helper. They stay in the same shape as the rest of the binding class, so the rename stays easy to review. Nothing outside these blocks should refer to the renamed locals, but I'll grep to be sure. A test should type into each of the three EditTexts and assert that the matching editText field holds that string. It should also cover a null mViewmodel, where typing must not throw, so the test pins down that behaviour is unchanged.